The three dialogs opened from the live view buttons (focus stepping, speedlite and interval) are shown and styled through calls whose meaning can't be read from the code. These are short, unclear methods and fields on the activity, the dialog fragments and their fragment manager, plus internal fields for the dialog's window and resources. Anyone maintaining this has to guess what each step does, and it breaks whenever the fragment library changes. The code should use the documented AndroidX fragment and window calls, and behave the same: the dialog shows at once, and in landscape it hides the system bars, which can still be swiped back.

Today each of the three branches builds its dialog, sets its fields, and then calls `s0()` and `t0(activity.e0(), null)` on it. It then reads the fragment manager from the dialog's field `B`, calls `y(true)` and `C()` on that manager, and checks `dialog.v().getConfiguration().orientation == 2`. In landscape it takes the window twice from `dialog.p0.getWindow()`, builds a `TaggedHolder` around the decor view, and picks an insets controller by SDK level. On that controller it calls `hideBars()` and `allowTransientBars()`. The structure is sound, but every name in it hides what it does. Going by the context, `e0()` is the activity's support fragment manager, `t0` with a manager and a null tag is a show, `B` is the manager the dialog was added to, `y`/`C` flush pending transactions, `v()` gives resources and `p0` is the dialog.

I want to spell each step out with the public calls. Showing becomes `dialog.show(activity.getSupportFragmentManager(), null)`. The manager comes from `getParentFragmentManager()`, and `executePendingTransactions()` forces the add to happen now. That matters because the next lines need the dialog to exist. The orientation comes from `getResources().getConfiguration()`, and the window from `requireDialog().getWindow()`. On the controllers, `hideSystemBars()` and `setTransientBarsBehavior()` say what happens: the bars are hidden, and a swipe brings them back for a moment. I'm keeping the `TaggedHolder` wrapping, the SDK checks from the highest level down, the orientation value 2, and all the field setup (`closeOnPause`, the shot limit with its 500 and 1500 fallbacks, `cameraHolder`, `shouldNotify`, `minValue`).

An alternative is to keep the short names and add comments, or to add a small helper around them. That still ties the code to fields such as `B` and `p0` that the fragment library doesn't promise to keep, so it doesn't fix the fragility. The separate `s0()` call before `t0` is unclear. I'm dropping it on the understanding that `show` covers the preparation it did. I should check what it actually does before relying on that. The bare `activity.getSupportFragmentManager()` call, whose result goes unused, is harmless, and I'm leaving it where `e0()` was.

Edge cases. `requireDialog()` throws if the dialog hasn't been created. That is why `executePendingTransactions()` has to run first, as the `y(true)`/`C()` pair did before. The old field access would have failed with a null anyway, so the failure just gets a clear message. The `isFinishing()` guards in the focus and interval branches stay as they are, so a finishing activity still gets no dialog and never reaches the show or the window calls. Opening the speedlite dialog still sets `dialogShown`, calls `updateControls` and logs the event before the show.

Other code has to change along with this. The insets controller classes (`InsetsControllerBase` and the per-SDK subclasses, including `InsetsControllerLegacy`) need their methods renamed to `hideSystemBars` and `setTransientBarsBehavior`. Every other caller has to follow, probably in the viewer and party mode screens too. The same switch to the public preference and fragment calls is going through the preference fragment, and I should search for any remaining uses of the old accessors.

A test should open each of the three dialogs in portrait and in landscape. It should check that the fragment is attached right after the click, and that in landscape the dialog window hides the status and navigation bars and still lets them reappear on a swipe. It should also confirm that a finishing activity shows nothing, and that the focus and interval picture caps fall back to 500 and 1500 when the connection reports zero or a negative limit.